In the ticket identification screen, the rule for which ticket list belongs to the open tab (used/expired, transferred, or available) is written out twice: once when the tickets adapter is first created and again when it is refreshed. This is a small refactor. The tab-to-list choice should live in one place so the two paths cannot drift apart, and the behaviour should stay exactly the same.

Today the same nested conditional on page_index appears in two places. The first is where availableTicketsAdapter is created with a new AvailableTicketsAdapter. The second is the else branch that calls setAvailable_tickets on the existing adapter. A page_index of 1 maps to expired_list, 2 maps to transfered_list, and any other value falls through to available_list. If someone later adds a tab or changes the mapping in only one spot, the first load and the reload would show different lists. That is the kind of bug that only appears after navigating away and back.

I'll pull the expression into a small private method that returns the ArrayList<Available_ticket> for the current tab. I'll put it next to the other index fields and call it from both spots. A field that caches the list would be wrong, because page_index changes between calls and the lists themselves are reassigned. A method evaluated at each call keeps the current semantics, including the fallback to available_list for indexes other than 1 and 2. There is probably no easy unit test for this code. A check would confirm that each tab shows the same list on first creation and on refresh as before.